When a code-update or reminder event arrives, the app opens the old lock-screen notification screen. It should open the new full-icon lock screen instead, so every path that pops up the lock screen shows the same, current design.

ShowLockReceiver is an IntentService. When the intent's action equals MainActivityNoFrag.ACTION_UPDATE_CODE, it starts LockScreenNotification with SINGLE_TOP, NEW_TASK and MULTIPLE_TASK, among other flags, and it ignores any other action. NEW_TASK is needed because the start comes from a service context. ShowReminderService starts the same LockScreenNotification, but only when the phone is idle and the screen is off. The need is to point both launchers at LockScreenFullIcon. The simplest way is to swap the target class in each setClass call and keep the flags and action checks as they are. Renaming or rewriting LockScreenNotification in place would touch more than this needs.

Other code also has to change. LockScreenFullIcon has to exist as an activity and be declared in the manifest. The class-level comments in both services should name it. I should also check whether anything else still launches LockScreenNotification, so no path keeps the old screen. A test should confirm that an intent with ACTION_UPDATE_CODE starts LockScreenFullIcon with the same flags, and that other actions start nothing.